The navigation toolbar layout holds text views that show the chosen origin and the chosen destination, but its view binding gives no typed access to them. The screen code that drives the toolbar can reach the icons, the change-origin label, the back and clear buttons and the list, yet it cannot set or read the origin and destination labels. The binding should expose both labels alongside the existing views. The toolbar can then show where a route starts and ends without lookups by hand.

Right now NavigationToolbarBinding holds the root LinearLayout plus originIcon, destinationIcon, changeOriginText, backButton, clearButton and recyclerView. Its bind method looks up each child by R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and a NullPointerException then reports the resource name of the missing id. No field exists for the origin or destination text views, so callers either cannot reach them or must call findViewById themselves.

I'll add two @NonNull TextView fields, originText and destinationText. I'll extend the private constructor to take them after recyclerView and assign them. In bind, after the recyclerView lookup, I'll look up R.id.originText and R.id.destinationText the same way, break to missingId when either is null, and pass both into the constructor. This keeps the class consistent with how every other view is handled there, and with the same pattern used for the other bindings changing alongside it, such as FragmentExploreBinding gaining recyclerView. A nullable field would be the other choice, but that only fits if the views are optional in some layout variant. I expect both labels to be present, so making them required is correct.

The catch is that the layout must actually declare views with the ids originText and destinationText. Without them, bind now throws where it used to succeed, so the XML and the R ids need a check. The constructor is private, so no outside callers break. A test should inflate the toolbar and assert that both fields are non-null TextViews. It should also check that a layout missing either id fails with the missing-id message naming that resource.